The search calculation test checks that a well-formed expression shows its result first and that a name shows no result. Nothing covers a malformed expression, such as an unclosed parenthesis. Such input should show no numeric result row, and a test should guard that.

Today the test `aTypedCalculationShowsItsResultFirstAndANameShowsNone` checks three inputs. Typing "12*3+4/8" makes "36.5" the first label. Typing "notes" gives exactly "Notes". A letter that names a constant stays an app search. I want to add "12*(3+" between the first two steps, since it has both an open parenthesis and a trailing operator. If the evaluator ever returned a partial value, such as 12 or 36, instead of failing, that would be misleading, so this case is worth pinning down.

I won't assert an exact list for this input, because app matching on the typed text could still produce rows I don't want to hard-code. Instead, I'll assert that no label matches a plain number pattern: an optional minus, then digits, dots, commas or E. That allows grouping and exponent forms. I'll pass the full label list as the failure message. I'll also rename the test so its name says that malformed input shows nothing.